The backward walk in SlideRenderer and the end limit it checks candidates against both use the sweep's event type as their lower bound. They should use the sweep's end offset instead. As it stands, the walk can stop at the wrong point and candidates can be cut off or accepted by a meaningless value.

Two places in SlideRenderer read `sweepRange.eventType` as if it were a position. The first is the loop that walks backward, which the comment says runs "while the budget stays above the sweep's lower bound". The second is `endLimit`, which is then compared against `candidates.distance`. An event type is a category, not an offset. Comparing `budget` or a distance to it only works when the two values happen to line up numerically. The range's actual lower bound is `endOffset`, so both sites should read that field. There is no other field on `sweepRange` that these lines suggest as the right bound.

Both places need to change together. If only one is fixed, the walk and the candidate check will disagree about where the sweep ends. It is probably worth grepping for other uses of `eventType` that are really meant as a bound. A test should build a sweep whose event type and end offset differ. It should then check that the backward walk stops once `budget` is no longer greater than the end offset, and that a candidate with a distance greater than the end offset takes the `candidates.distance > endLimit` branch. The boundary case, where budget or distance exactly equals the end offset, should also be covered, because both comparisons are strict.